The shared purchase screen names its item list and its item source after the "usual purchase". The cart screen uses the same pieces, so the names mislead anyone reading the cart code or its tests. Rename them generically so they describe what both screens actually show.

PurchaseFragment holds a public PurchaseItemAdapter field called usualPurchaseAdapter and declares an abstract getUsualPurchaseItems(). Its refresh path calls setItems(getUsualPurchaseItems()) on every update. Both UsualPurchaseFragment and CartFragment override that method and set showRemoveButton and quantityEditable on the field. For the cart, the "usual" wording is simply wrong: CartFragment builds its list from OrderLine entries. I'm choosing purchaseItemAdapter, which matches the adapter's type, and getPurchaseItems(). The alternative would be to keep the old name and add a cart-specific accessor, but that would leave the base class still speaking of one subclass.

This is a pure rename and behaviour doesn't change. Every override, every field write in both subclasses, and every test reference in UsualPurchaseFragmentTest and CartFragmentTest must move together, because the field is public and the method is abstract. Otherwise compilation breaks. I'll leave the recycler view field usualPurchaseProductRecyclerView alone, because it is probably tied to the view binding and layout. The existing tests, with their item counts and item order, should pass unchanged under the new names.